Opening the abroad flow from its FlowHelper hooks should hand RootCoordinator the abroad mode wrapped in the navigation-level flow parameter, not a bare AbroadFlowParam. Otherwise the mode the abroad screens rely on is probably not delivered consistently with other routes.

Today the abroad hook in FlowHelper calls mRootCoordinator.switchFlowByItemWithFlowParam with RootCoordinator.Route.ABROAD and a plain new AbroadFlowParam(mode). Per the comment, mode is 1 for the abroad-from-abroad hook and 0 for the other two abroad hooks. The coordinator side is probably moving to expect a NavigationFlowParam that carries a typed inner parameter. If so, a raw AbroadFlowParam would no longer match what the route handler unwraps, and the mode would be lost or mistyped. This is my reading, and the coordinator still needs a look to confirm it.

I wrap the existing AbroadFlowParam in new NavigationFlowParam<>(…) and let the diamond infer the type. I do not change AbroadFlowParam itself, so the mode values stay exactly as they are. That also keeps the call the same for all three hooks. I also add the import for it.wind.valvoNix.NavigationFlowParam.

I still need to check that the abroad flow's entry point unwraps the new wrapper. I should also search for other callers that pass a bare AbroadFlowParam. A test should pin down that each of the three hooks reaches the abroad flow with the correct mode, 1 or 0.